The HTTP response handlers are hard to read. Handlers that serve a fragment keep it in a field called `act`, which suggests an activity. Every `onSuccess` and `onFailure` callback calls its first parameter `i`, though it carries the HTTP status code. The wanted outcome is that the code says what these things are: the fragment field reads as a fragment, and the first parameter reads as a status code. Behaviour must stay exactly as it is now.

`SubmitApplicationHandler` holds its `OtherInfoFragment` in a final field named `act`. Through it, the handler calls `hideLoading`, shows toasts via `act.activity` and `act.getResources()`, and pops the back stack after it closes fragments on success. Its callbacks take an `int i` that is never read here. The name `act` is misleading, because `.activity` is a separate member of the fragment. So `act.activity` reads as an activity's activity. `i` tells a reader nothing about the status code that the loopj `AsyncHttpResponseHandler` passes in.

I will rename the field to `fragment` and the parameter to `statusCode`. I will not change the field's type or add an accessor. This is a pure rename. The constructor keeps its signature, so callers in `OtherInfoFragment` need no change. The only place that must keep compiling is the field's own uses in this file. The field stays final and package-private, and the annotated callbacks keep their signatures. The renames are only to the field and parameter, so the overrides are unaffected.

The same pattern appears in the sibling handlers. `SubmitRequirementHandler`, `UploadResponseHandler` and `RequirementListHandler` get the same field rename. The activity-based handlers get only the parameter rename. I will apply the same naming there too so the set stays consistent. In `UploadResponseHandler`, the forwarding call to `onFailure` has to pass `statusCode`. Anything outside these classes that reads `.act` on a handler still needs a check, though the field is probably used only internally. No test should see a difference. A build plus a quick run of submitting an application confirms the toast and back-stack behaviour are unchanged.